When the remote init config arrives at app start, the app imports newer book and audio source lists by version code. It never imports the HTTP TTS engine list the config points to. Users therefore never get new or updated online voices without importing them by hand. The app should import that list at startup, but only when the config's TTS version is newer than the one already imported.

OwnerHolder receives the InitConfigBean. If the holder has no config yet, it stores this first one. It then calls MainActivity.handleImportResult for book sources, with AudioPlayStarter as the audio follow-up, and goes on to the update prompt. Nothing in this path reads ttsImportUrl, so the TTS list the server advertises is ignored. Following the versioned pattern the other imports use, I add a check after the source import: if initConfigBean.ttsVCode is greater than the stored "ttsImportVersion" in AppConfig2, with a default of 0, I open SourcesFragment.importTts with ttsImportUrl. The comparison is strictly greater, so an equal version does not start the dialog again. A zero version never imports on a fresh install. The stored version should be written only after a successful save, which is the fragment's job. A failed load leaves it unchanged, so the next start retries. The holder also moves from InitConfigHolder to AppConfig.getConfig(), and the same accessor has to work in tests.

This also needs a ttsVCode field on InitConfigBean and an importTts method on BookSourceViewModel that downloads and parses HttpTTS. The startup test should serve a TTS list with ttsVCode 5. It should check that the engine row lands in httpTTS and that ttsImportVersion becomes 5. On a second launch with the same version, no import fragment should be shown.